Page action messages that come without a "params" entry break the parser. It throws a null pointer error instead of producing a page URL. Such a message should still be parsed, with the URL being just the page followed by "?", so parameterless page actions keep working.

In PageActionMessageParser, the URL is built from actionData's "page" string plus the map that JSON.parseObject returns for actionData.getString("params"). When the params field is absent or null, that map is null. The loop over params.keySet() then throws, and so would the later params.size() check that trims the trailing "&". The parser assumes every page action carries parameters, and that isn't guaranteed.

I'll add a null guard around the loop and around the trailing-ampersand removal, and leave the rest alone. With no params the builder keeps "page?", which matches the comment already in the code about the no-params case. Defaulting params to an empty map would also work, but guarding in place is the smallest change. Tests should check that a message without params yields "a?" without throwing, that an empty params object also yields "a?", and that {"x":"1","y":"2"} still yields "a?x=1&y=2".